On the scan screen, taking a picture does nothing useful: the photo is saved and decoded, then handed to a recognition step that returns without doing any work. No plate is read and no result ever comes back to the screen. The debug copy of each photo is also written to a fixed "/sdcard" path, which does not exist on every device or in test environments. Pictures should go under the device's real external storage. Each capture should yield the recognised plate, or an empty answer when none is found, together with the picture used. A missing picture should tell the user and close the screen.

Right now `onPictureTaken` decodes the JPEG bytes into a Bitmap and writes a quality-100 copy into a directory built from the literal "/sdcard/libCarORC/images/". It decodes the image again from that file and calls `SimpleRecog(bitmap, RECOD_SIZE)`. `SimpleRecog` has an empty body, so the capture flow ends there without reporting anything. The hardcoded path is a second problem. Building the directory and file name from `Environment.getExternalStorageDirectory()` puts the files wherever storage really is mounted, and that includes a test environment.

I want `SimpleRecog` to do the work off the UI thread, because shrinking the bitmap and running native recognition are too slow for the main looper. The worker scales the bitmap down by `RecogSize` on each side and converts it to an OpenCV `Mat` with `Utils.bitmapToMat`. It passes the Mat's native address and `handle` to `PlateRecognition.SimpleRecognization`, then releases the Mat so native memory does not pile up across captures. The answer goes back through `mMsgHandler` as `Msg_Recognized_Finished`, carrying a `PlateInfo` with the plate string and the scaled picture, so the UI updates on the main thread. I still need to check that `handle`, `PlateInfo` and that message constant exist with these shapes, and that the handler treats an empty plate as "nothing found". The OpenCV `Utils` and `Mat` imports also have to be added.

`BitmapFactory` decoding can return null, so `SimpleRecog` checks for that first: it shows the toast "图片不存在", finishes the activity and returns before starting the thread. A test should check three things. The saved file lands under external storage. A null bitmap produces that toast and a finishing activity. A successful run delivers a message whose picture has the reduced dimensions and whose plate matches what the engine returned.